The share-argument lambda still depends on cryptic single-letter helper types and a cryptic helper for event names. I want it to use the standard Kotlin function and lambda types and a clearly named event-name helper, matching the other action lambdas, so the code is readable and consistent.

ShareArgumentLambda extends d.c.b.k and implements d.c.a.a_2. Its invoke switches on p. Case 0 reads the content id string from the fragment's arguments, or returns null. Case 1 passes the SharePlaybackFragment's type to b.f.a.c.e.d.a.b_2.a. Any other p throws. The other lambdas in the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Their helpers are moving from the b_2 grab-bag to named ones such as Extensions.openApp, Units.dpToPx and startActivity. This class should follow the same pattern so that nobody has to decode what b_2.a means here.

I am changing only the supertypes and the case 1 call, to app.util.EventNames.forContentType. I am not restructuring the switch, so the null return in case 0 and the throw for other p both stay as they are. The new helper still needs a look to confirm it maps content types exactly as b_2.a does. Because b_2.a is overloaded with unrelated meanings, I have to pick the overload for this call carefully. A test should check that case 1 returns the same event name for each content type, and that case 0 still returns null when there are no arguments.